The file downloader's callbacks do not match what actually happens to the file. Completion is reported as soon as the last chunk arrives, before that chunk is written to disk. If writing any chunk fails, no error is reported. If the local temp file cannot be opened, or the server cannot be reached when the download request is sent, callers are never told. Resuming a partial download also overwrites the existing temp file instead of continuing it. Callers need completion only once the whole file is on disk, an error for each failure, and resumed downloads that keep their earlier bytes.

In the CMD_FILE_DATA branch the handler calls updateProgress and then checks offset plus the body length against mFileTotalSize. Only after that does it advance offset and call writeData. As the existing comment says, onComplete fires before the final write, so a failed last write still looks like success. writeData's return value is handed back to the caller, but mFHttpCallback never learns about a failure. Where mFileOutputStream is null the code returns FileTransfer.ERROR without calling the callback. The request path ignores the return value of mima.sendData. openTempFile uses the single-argument FileOutputStream constructor, which truncates, so a "continue download" wipes the bytes that were already there.

My plan is to capture writeData's result first and decide from it. If the result is 1 and offset, already advanced, equals mFileTotalSize, I call onComplete. If the result is anything other than 1, I call onError with FileTransfer.ERROR. I'm treating 1 as success here. That should probably be confirmed against writeData itself, and writeData may need a look for how it handles the last-package flag. The null-stream branch gets an onError before it returns. The send path reports onError when sendData returns non-zero; I'm reading non-zero as meaning no session. Opening the temp file in append mode keeps the partial content, which the offset-based bookkeeping assumes.

One edge case: a non-final write that succeeds leaves offset below the total, so neither callback fires, which is correct. Every call still goes through the null check on mFHttpCallback. Tests should check that onComplete comes only after the final write succeeds. They should also check that a failed write, a failed temp-file open, and a failed send each produce exactly one onError, and that a resumed download appends to the existing .tmp content rather than replacing it.